The H5 fragment and its neighbouring classes still read values through Java-style getter calls: getRenderView() on the render view, getForeground() on the navigation helper, getGriverH5NGTitleBarUISetting() on the page context, and getDefaultTitle(), getTitleColor() and the like on the title-bar setting. Those types now declare these values as Kotlin properties, so the calls no longer match and the module probably won't build. Update the fragment so it uses the accessors those types actually declare. Behaviour must not change: foreground reporting, URL loading, JavaScript evaluation and title-bar styling should work exactly as before.

Today GriverH5Fragment reaches into several collaborators through getter calls. loadUrl and evaluateJavaScript go through mRender?.getRenderView(). getForeground() asks h5NatvigationActivityHelper?.getForeground() and falls back to false. onCreate configures mTitleView from getPageContext()?.getGriverH5NGTitleBarUISetting() and its getDefaultTitle(), getShowCloseButton(), getShowBackButton(), getTitleBarColor(), getTitleColor(), getTitleFontWeight() and getTitleFontSize(). The bar-text-colour path re-applies getTitleColor() from mH5NGPageContext. All of these assume Java-style accessor methods. The RenderView, the navigation helper, the page context and the title-bar setting now declare them as Kotlin properties, and Kotlin code can't call a property's getter by its get-name. So this is probably a compile break, not a behaviour bug.

The fix is to switch each call site to property syntax: renderView, foreground, griverH5NGTitleBarUISetting, and defaultTitle, showCloseButton, showBackButton, titleBarColor, titleColor, titleFontWeight, titleFontSize. The other option would be to add explicit get-functions back onto those types so old call sites keep compiling. That would put duplicate accessors on every class and push the same Java-shaped API onto every Kotlin caller, so I'd rather follow the declarations. I have to take care the other way too. Some members on GriverH5NGUIContainerHelper are still real functions, not properties: isTopFragment() and getPageContext(). The override of getPageContext() and the calls to it in this file stay as function calls. The overrides getForeground() and isTopFragment() in the fragment are interface functions and keep their names. Only what they read inside changes.

Behaviour should stay identical. Every safe-call chain keeps its shape: mRender?.renderView?.loadUrl still does nothing when mRender or its view is null. getForeground() still reports false with no helper attached. The title-bar block still runs only when the setting is non-null, and the title colour is still re-applied after setTitleBarTextColor, so the configured colour wins. The calls on mTitleView itself (setTitle, showCloseButton, setTitleColor and so on) are that view's own methods and stay as they are. The same goes for mTitleView?.getContentView(), which I leave alone unless the title view's type also turns out to expose a property. That still needs a look.

The same mismatch runs through the other callers of these types. WindowExtension needs containerHelper.isTopFragment() as a call, and containerContext?.webContainerSetting?.griverH5NGTitleBarUISetting with a defaultTitle assignment on the deep copy. GriverH5NGWebViewClient needs getPageContext() instead of pageContext and renderView.renderView. JSNativeBridge needs containerContext, containerApp and miniProgramAppModel. Its JsbridgeCallBack signature also changes to Map<String, Any>?, with non-null keys and values, which its implementers must follow. Anything else still calling the old getters has to be found and updated the same way.

The main check is that the module compiles cleanly. Beyond that, a test should pin down the unchanged behaviour. getForeground() returns false with no navigation helper and mirrors the helper's value otherwise. loadUrl and evaluateJavaScript forward to the render view and don't crash when it is absent. A page context whose title-bar setting has a default title, button visibility, colours and font settings produces a title view configured with exactly those values. After a bar-text-colour update, the title colour still equals the configured titleColor.